The accessors on report parts are misnamed. Comment's text getter is called loadFromDatabase and its pictures getter is called saveToDatabase, and other parts use the same names for a title, a page type and a copy operation. This makes calling code misleading. Each accessor should have a name that says what it returns.

Right now ReportItemRow reads a comment's note through comment.loadFromDatabase(). That call only returns the cleaned comment HTML. To decide whether to show the picture glyph, it calls item_comment.saveToDatabase().size(), but that call saves nothing. It builds a new PictureCollection with the comment as parent. The names suggest persistence side effects that don't happen, so anyone reading the row code could think a glyph check writes to the database. I'm renaming them to getText and getPictures on Comment. I'm not adding wrapper methods, because keeping the old names would leave the confusion in place.

Behaviour must stay identical. getText still passes through HtmlUtil.cleanHtml, and getPictures still builds a fresh collection on every call. Every caller has to move in the same change: ReportArrayItemRow, Item.hasComment and deleteFromDatabase, Comment.copy, InspectionReportWriter, and ReportTest. The other overloaded saveToDatabase uses become getReportTitle, getNumberText, getType and Picture.copy. I should search the whole project for any callers I've missed. The existing tests should pass after the rename with only their calls renamed, with the stored comment text "Leaks" and PAGE_TYPE.SIDEBAR still coming back.